The appointment-to-live screen is out of step with the rest of the live-TV code. It reads cached channel groups and child-channel lists, and saves the last channel and group index, through the shared store class that the channel popup, small-window player and favourites screens are moving away from. It also reorders channels with its own sort helper from a separate package instead of the one those screens already use. Starting a channel from an appointment should use the same shared state and the same sort update as every other entry point, so the caches, saved preferences and channel order stay consistent.

Right now, when an appointment fires, the activity parses the appointment's channel type as an index into AppDataStore.channelClassifyList. It takes that entry's type and looks up the child list in AppDataStore.childChannelListMap, inside a try that swallows any failure. When it starts the channel, it writes "parent_index" as channelType plus one, with channelType defaulting to "0" when empty. It writes "last_channel" as id|name|first m3u8|type. Then it calls ChannelSortHelper.UpdateSort from the com.obvivex.tv.db package.

The popup item listener, SmallWindowController and ChannelCollectItemFragment all call ChannelHelper.UpdateSort from com.obvivex.tv.database. They are also switching their static list and preference access from AppDataStore to ToolUtils. If this activity keeps the old helper and the old store, it could read lists that the others no longer fill. It could also save preferences or sort order somewhere the others never read. That is the inconsistency to remove. I'll point this file at ToolUtils for channelClassifyList, childChannelListMap and setSharedPreferences, and at ChannelHelper for UpdateSort. I could instead keep ChannelSortHelper and forward it to the database helper, but a single sort path is simpler and matches the other callers. I need to check that ToolUtils exposes the same static fields and the same setSharedPreferences signature, and that ChannelHelper.UpdateSort takes a context, a channel and a type string.

I won't change any values. The "parent_index" formula, the "last_channel" layout and the m3u8List.get(0) read stay as they are. The comment says the value is written only when the channel has at least one stream, and that guard stays in place. The lookup failure path stays inside its existing try. After this, I'll search for any remaining AppDataStore or ChannelSortHelper references to decide whether the old classes can go.

A test should start a channel from an appointment and check three things: that "last_channel" and "parent_index" can be read back through ToolUtils, that the sort order seen through ChannelHelper reflects the played channel, and that the child list resolves from ToolUtils.childChannelListMap when it is cached.